The activation screen for internet services only receives a title, whether it is for the user's own number, the phone number, an optional PIN code and an optional item id. Some callers need to give it more context. The other-number screen needs to say whether the product is already active and which product the flow is about, so the screen knows whether to switch it on or off. A caller also needs to pass a product chosen by id. Callers also need a way to build this screen's argument bundle without assembling keys by hand.

Right now ActivateInternetServiceFragmentArgs has five fields: title, isSelf, phoneNumber, pinCode and itemId. Its fromBundle reads those back and calls the constructor in the order title, isSelf, phone. A comment there points out that this order differs from the one used by hashCode and toString. Nothing carries whether the product is already active, so the activation screen has no way to know whether it is switching a DependentProduct on or off. The caller also cannot hand over the product itself.

I'll add active, sourceProduct and selectedProductId, each with a default (false, null, null), so existing five-argument calls keep compiling. In fromBundle these keys are optional: getBoolean falls back to false, and sourceProduct is read with getSerializable and cast to a nullable DependentProduct. That API is deprecated on newer SDKs, so I suppress the warning. This relies on DependentProduct being Serializable, which probably still needs checking. I'll add a toBundle that writes exactly the keys fromBundle reads, so the two directions stay symmetric. The directions classes can then build their arguments from this one definition instead of putting keys by hand. I'll also add a secondary constructor that takes only a source product, for callers that carry nothing else.

The other-number directions need a new action that passes phoneNumber, isSelf, active and sourceProduct. The internet-services directions need to route rows by tag. The existing hashCode and toString cover only the original five fields, so those overrides still need a look. A test should round-trip a fully populated instance through toBundle and fromBundle and get an equal value back. It should also check that a bundle with no product keys yields false and nulls.